Freeing a block that sits at the head of the used list, or freeing into an empty free list, leaves the list heads and tails stale. The used list keeps pointing at the freed block, and the free list's tail stays unset. Both lists should stay consistent so later traversals and allocations behave correctly.

When a block is released, the code unlinks it by joining its neighbours. It only patches next[iprev] when iprev >= 0. If the block heads the used list, iprev is negative, so first_used still points at the now-freed block and the used list walks straight into free memory. Splicing the block onto the free list has a related gap. When first_free is negative (the free list was empty), last_free stays -1 even though first_free is now set. The existing comment even records this as known behaviour. I fix both in place with else branches: first_used takes inext, and last_free becomes el, the block's last slot.

Edge cases I want tests for:
- Freeing the only used block: first_used becomes -1 and both free-list ends point into the block.
- Freeing the head of a longer used list.
- Freeing into an empty free list, then checking last_free.

I should probably also check whether last_used needs the same treatment when the block is the tail, since inext < 0 currently does nothing to it.